Toggling a bookmark from the search tab cannot be handed to a coroutine launch as a block the way the tab's other steps can. The caller has to supply the fragment and model separately. It should be launchable directly, with its inputs fixed when it is built.

Today AddBookmarkLambda holds only the path and the bookmarked flag. The fragment and the DataModel arrive as arguments to addBookmark, so a caller has to keep them around and wrap the call itself before it can launch anything. The search tab's other steps, such as the pause and destroy tasks, take the fragment in their constructor and are themselves suspend (CoroutineScope) -> Unit blocks. I want the bookmark toggle to follow that pattern. I will move fragment and model into the constructor and implement the function type, with invoke forwarding to addBookmark(fragment, model).

Wrapping a lambda at each call site would also work, but it spreads the same glue around and breaks the pattern the neighbouring tasks set. I keep addBookmark public so any direct callers still compile. Every construction site now has to pass the fragment and model, and I still need to check those. The class comment stays true: toggling uses the constructor's path and flag, not model.path.

A test should pin down that launching the instance has the same effect as calling addBookmark directly. It should also check that the constructor's path and flag drive the toggle, not the model's path.